On the sales list, setting the Processed filter to "Yes" does not narrow the list to processed sales as it should. Users who want to see only the sales already processed get the wrong set. The filter should keep exactly the processed sales, and a test should guard this behaviour on the filters screen.

The sales query builds its where clause from criteria.getStatusFilter(). When one processed value is chosen, it adds IFNULL(t.tranprocessed, 0) = ? and binds "1" or "0" as a string. Because the argument is bound as text, SQLite probably compares an integer column with a text value. Depending on the column's affinity, that comparison may never be true, so the filter does not return the processed sales. The fix in the query is to cast the bound argument to INTEGER. Binding a number directly would mean changing the shared args list, which holds strings, so the cast is the smaller change. The same bound-text pattern appears in the email-template type check and the quarter match, so those should get the same cast.

In this test class I want to pin down the processed behaviour end to end. I'll create two invoices for one customer and mark one of them processed with setProcessed. The list should first show two rows. Then I open the filters, select "Yes" (index 1) on the filter_processed Spinner, idle the looper so the selection takes effect, apply, and return the result. After that the list should show exactly one row.